Titles for video items come from the image URL with its first 11 and last 5 characters dropped, or an empty string when the URL is shorter than 16 characters. That same expression is copied into several adapters and fragments, both for the displayed title and for the "textname" extra sent to the player screen. I want one authoritative definition of an item's title, so the rule cannot drift between screens. The titles shown must not change.

In this adapter, onBindViewHolder sets titleText from videoItem.getImageUrl(), taking characters from index 11 up to length minus 5, or "" if the length is under 16. The click listener does the same for the "textname" extra. LyricalAdapter, LyricalFragment, RequestedFragment and SpecialFragment each carry their own copy of the expression, with comments that say slightly different things. The string is part of VideoItem's data, so I am giving VideoItem a getTitle() method. A static helper in a utility class would also work, but every caller already holds a VideoItem, and the intent extras already pass the item as Serializable. Adding a method that reads imageUrl does not change that. Every call site then simply uses getTitle().

The edge cases stay as they are. A length of 16 gives an empty substring. Anything under 16 gives "". A null imageUrl would still throw, as it does now. Tests should check that a 30-character URL keeps indexes 11 to 24, that a 15-character URL gives "", and that a 16-character URL gives "". After that I will search for any remaining inline copies of the expression.